Every screen test class carries its own copy of the same helper that idles the main looper until a condition holds, and several also copy a view-tree search. Keep one shared version so the copies cannot drift and new tests can reuse it.

Right now TWXDetailPageArticleTest defines a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, each pass advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeping 20 ms, and finally asserts the condition with assertTrue. The browse-collection, PDF, paywall and detail-collection tests hold identical copies, and some also repeat a recursive find that returns the first view of a type, root included. I'll move both into a small final utility class in the base test package as public static methods, and import them statically. That is better than a shared base test class because these tests already differ in their setup and teardown.

The bodies move unchanged, so timing and the assertion keep their exact behaviour. In this file I drop the now-unused Duration and Callable imports. I leave assertTrue and shadowOf alone, since the rest of the class probably still uses them. No new test is needed. The existing suites passing would show the extraction is correct.